In the GoodsDetailSkuAdapter, the SKU option chips and image tiles get their spacing and selection frame from utility classes with unclear names made of strings of repeated "I" and "l" characters. Nobody can tell from those names what the calls do or which helper they mean, and the same names turn up across many other adapters. Reviewing or changing the sizing and drawable logic is slow and easy to get wrong. The adapter should refer to these helpers by clear, descriptive names. What it draws, and how it spaces it, must stay exactly as it is.

Today the adapter builds each SKU text chip with FlexboxLayout params. The top margin is dp2px(8.0f), the end margin is dp2px(16.0f) and the minimum width is dp2px(42.0f). All three come from a class named Illlllllllllllllllllll in com.blankj.utilcode.util. For image items on API 23 and up, it sets the foreground from Illlllllll.getDrawable(2131230972) and clears the background. Older versions use that resource id as the background instead. In the bind path, clSkuLayout gets a negative top margin of dp2px(8.0f) from the same unclear class. The method names dp2px and getDrawable already say what these calls do. Only the class names hide it.

The fix is to import SizeUtils and ResourceUtils and call SizeUtils.dp2px and ResourceUtils.getDrawable with the same arguments. The horizontal padding already uses DensityUtils.dp2px(context, 16.0f), so I could move every size call onto DensityUtils. That would change which helper runs and would need a context wherever one is called. The other adapters being cleaned up in the same pass, such as ProxyOrderCoupon, PictureAdapter, CheckoutGoodsAdapter and ProxyAdsAdapter, all move to SizeUtils.dp2px with no context. Keeping SizeUtils here is consistent with them and leaves the conversion logic as it is, so the work stays a naming change. I still need to confirm that SizeUtils and ResourceUtils exist in that package with dp2px(float) and getDrawable(int) signatures that return the same values as the old classes. They probably are the same classes, but that has to be checked rather than assumed.

Sign and rounding need care. The negative margin on clSkuLayout has to stay the negation of the dp2px result. The API 23 branch must keep both the foreground set and the setBackgroundResource(0) call, so the frame is not drawn twice. The resource ids and tag keys stay exactly as they are.

Other files share the old names: ProductColorAdapter, StringImageAdapter, RefundableGoodsAdapter and more. I will grep for the remaining I/l class references so no file is left importing a name that no longer resolves. A test should check the chip's topMargin, marginEnd and minWidth, along with the clSkuLayout top margin. It should also check that on API 23+ the image view has a foreground and no background, and that below 23 the drawable is used as the background. The values should match what the adapter produced before the renaming.